The installed-apps list fails when it builds a row: showing a row hits an uninitialised field and crashes. Separately, the line meant to show each app's package identifier just repeats the app's display name. I want the list to open reliably, with each row showing the app name, installed version and real package name.

When getView inflates a new row, it creates a ViewHolder and looks up appName and appPackage. It never looks up appInstall or appLatest, yet it immediately calls holder.appLatest.setVisibility(View.GONE), and further down it calls holder.appInstall.setText. Both fields are still null at that point, so the first row built throws. The fix is to find tvInstall and tvLatest by id in that same holder block, before the visibility call, so that the GONE setting and the version text reach real views.

The second problem is that packageName is built with getApplicationLabel, the same call used for appname, and the existing comment admits the label is what tvPackage and AppPackage receive. I'll take packageInfo.applicationInfo.packageName instead, since applicationInfo is already used right beside it for the icon and label, and update the comment. A test should build a row without crashing, check that tvLatest is hidden, and check that tvPackage shows the package identifier and not the label. It's probably worth checking that whatever reads AppPackage downstream really expects a package name.